The download list adapter is harder to read than it needs to be. In onBindViewHolder, the array from splitting an item's name on ".::." has an unclear name. When a paused download is resumed, DownloadService.sendSetStopReason is called with a bare 0 as the stop reason, and nothing says that this means "no stop reason". Both spots should say what they mean, so the next person to change the row binding or the resume path is not misled. Behaviour must stay exactly as it is.

In onBindViewHolder the name of each mcqTabValues entry is split on ".::.", and the result is stored in an array called type1. That name says nothing about what the array holds, which is a title and a rating. When there are at least two parts, the first goes to mainText and the second to rating_text. With fewer parts neither view is set. I am renaming the array to nameParts. The length check and both indexes stay the same, so a name without the separator still leaves both views untouched.

In the resume branch, sendSetStopReason is called twice, once with uri1.getPath().trim() and once with contentUri1.getPath(). Both calls pass a literal 0. ExoPlayer names that value Download.STOP_REASON_NONE, so I am importing com.google.android.exoplayer2.offline.Download and using the constant in both calls. The constant should hold the same value, but I will check it against the ExoPlayer version the project uses. I am not wrapping the call in a helper, because the two branches differ only in the path argument, and a helper would hide that difference.

Related files in the same cleanup get the same treatment: generic local names become descriptive ones, and no logic changes. This is a pure rename, so there is nothing new to test. A binding check is still worthwhile: a name like "Title.::.4.5" should fill both views, and a name with no separator should fill neither. On resume, the download should restart with the stop reason cleared, as it does now.